When the customer-service chat page is opened with content to deliver, none of it reliably reaches the conversation once the chat is ready. That content can be a starting message, some text, a local image path, or an action such as opening the order list. Users expect whatever they came in with to be sent once, after the history has loaded, so it appears below earlier messages. It should go in a predictable order: start message, then text, then image. The order picker should then open when requested. Nothing should be sent twice.

The fragment already holds `startMessage`, `text`, `image` and `action` from how the page was opened. It also has the pieces to act on them: `handleMessageAction`, `sendMessage2` (which calls `chatView?.sendMessage(msg, false)`) and `openOrderList`. The history-load callback's success branch only records timing and has no step that hands this input to the chat. So the input is probably either not sent or not sent at a well-defined moment relative to the history.

I'll gather it into one private helper, `sendPendingInput`, and call it at the end of the history load's success path. I'm tying it to success rather than to view creation so new messages land after the loaded history; on `onError` nothing is sent. The start message becomes a custom message via `buildCustomMessageFromContent` and the text a text message via `buildTextMessage`; both go through `handleMessageAction` with the current `action`. The image is a file path, so I wrap it with `Uri.fromFile(File(it))` for `buildImageMessage(..., true)` and send it through `sendMessage2`. That needs imports for `Uri` and `File`. Finally, if `action` is "openOrderList", the order picker opens.

Empty strings are skipped. Each field is nulled right after its turn, so a later history load doesn't resend it. `action` isn't cleared, though, so the order picker would open again on another successful load; that still needs a look. Tests should pin down the send order, that each item is sent only once across repeated loads, that nothing is sent when history fails, and that empty values are ignored.